The Javadoc in DESKey is written only in Chinese, so maintainers and users who do not read it cannot tell what the methods expect or return. The class comment also never says what happens when the key string is not hex. I want English comments that keep the same meaning: the data is taken as the string's bytes, the cipher text is hex, and a 16-character key encrypts to 48 characters. The comments should also state plainly how a non-hex key string is read.

Right now the class and its four public methods carry short Chinese comments. The class comment says DESKey does single DES in ECB mode with PKCS5 padding. It says the data is the string's bytes, the cipher text is a hex string, and the key is a hex string of which only the first 8 bytes (16 characters) are used. desEncrypt runs des(Cipher.ENCRYPT_MODE, key).doFinal over data.getBytes() and returns hex. desDecrypt turns the hex input back into bytes through StringUtils.AscToBcd, then copies the first data.length() / 2 bytes before decrypting. desEncryptData only delegates to desEncrypt, and creatDES fills an 8-byte array to make a random key.

The comments need to be in English. While rewriting them I also want the class comment to say that the key string goes through the same conversion as StringUtils.AscToBcd, so a key that is not hex gets read character by character in the same way rather than rejected. Before I write that down, I still need to look at the des helper and AscToBcd to confirm the key really goes through that conversion. I also need to confirm how AscToBcd treats characters outside 0–9 and A–F, because the comment should describe what the code does, not what a caller might assume. The 48-character claim holds: 16 bytes of data plus a full PKCS5 padding block makes 24 bytes, which is 48 hex characters.

I am keeping the method names as they are, including the unclear spelling of creatDES, because callers use them. Renaming them would turn a documentation fix into an API change. No behaviour changes. If tests are added, they should pin down that a 16-character key encrypts to 48 hex characters, and that desDecrypt of desEncrypt returns the original string for the same key.